Callers of the toolbar binding cannot reach the action button, instruction button, back-button image, info icon or title text that some toolbar-style layouts contain. They have to look these views up by hand. The binding should expose them as typed fields in both of its layout variants. When a layout lacks one of these views, the field should simply be null, so that shared screen code can use either variant.

Today ToolbarBinding has two constructors. One is the toolbar layout, always tagged layoutId 0. The other is the referral variant. Each stores only the views passed to it, such as titleView, notificationLayout, shareButton and userImage. Views with the ids actionButton, instructionButton, ivBackButton, ivInfo and tvTitle are never bound. Code that expects them on this binding cannot compile or has to fall back to findViewById. The same need probably runs across ExploreCourseBinding, PartnerCourseDialogBinding, PaymentCardBinding and other bindings that change alongside this one.

I will add five public final fields typed as TextView or ImageView. In both constructors I will fill each one by looking up its id under getRoot() with ViewBindings.findChildViewById. I am not adding constructor parameters, because existing callers and the bind path would all need to change. Lookup from the root also keeps both variants working whether or not the view is present. These fields get no @NonNull, unlike titleView. That matters because a variant may lack a given id, and findChildViewById then returns null. Callers must null-check them.

Field assignment relies on getRoot() already returning the root, so the new assignments must come after the root is stored. I still need to check where each constructor sets the root field relative to these lookups. A test should inflate each variant and check two things: each field matches the view with that id when the layout has it, and it is null when the layout does not.